When a cached reward video fails to play, the ad process reports error 35, but the listener waiting for the close is never told. As a result, the caller's bearer activity stays open. A play failure should end the show the same way a close does.

Today `show` stores `mToponProRewardListener`, and it is told about the close from two places: the SDK's close event, or the 50-second fallback timer that starts at play start. A flag lets only the first of those through. The play-failure callback only posts a ClientMessage with code 35 and the SDK's code and message. Because nothing plays, the SDK sends no close, and the play-start timer is probably never armed either. That leaves the bearer activity open, waiting for a close that never comes. The fix is to call `onClose` on the stored listener right after posting 35. This matches what `show` already does when no ad exists for the adid.

I should check that the once-only flag still covers this path, so that a late SDK close cannot reach the listener a second time. The test should show an agent whose ad failed to load and then failed to play. It should log "show failed" with the SDK's code, and its bearer should be finishing alongside the restart case.